The test that checks applying a key names the client and uploads the device key can pass without any upload happening. The shared account store keeps its "key uploaded" state from earlier tests, so the wait ends at once. The test should prove that this call uploads the key. Its polling wait should also be shared with other tests.

In applyKeyNamesTheClientAndUploadsTheDeviceKey I log in, call sdk.applyKey(app(), "caller-app", false), and then wait until AccountStore.Holder.INSTANCE.isKeyUploaded() is true. The store is a singleton held in a static holder, so it outlives a single test. If an earlier test already uploaded the key, the condition is true on the first check. The wait then ends at once, and the test only checks the app name. To make the upload part mean something, I reset the flag before the call. I read the Config from the store, set isKeyUploaded to false, and save it back. I use saveConfig rather than setting the field in memory, so the store's persisted copy also forgets the earlier upload. I leave a short comment saying why the reset is needed.

The waitFor helper lives in this class as a static method. It polls up to 500 times, sleeping 10 ms each time and idling the main looper between checks. Other tests probably need the same polling. I move it out to a shared place, most likely a common test utility. This class still calls it, so I need to make sure the import or static import resolves. Its bounds and behaviour stay the same.